Deleting or editing a chat folder from its menu records no analytics event today, so we cannot see how often people use these actions. Both choices should be reported to the native event-tracking layer, the same way other chat actions already are.

ZoomLogEventTracking already forwards chat actions such as preview-join-channel, confirm/cancel and block-contact to native code. Each has a public static wrapper and a private static native Impl method. There is nothing for the folder menu's delete and edit items, so those taps go unrecorded. I follow the same shape: two public wrappers that take no arguments, each calling its own native method. Neither action needs a location or a flag, so no parameters. The native side has to export the two new Impl symbols under matching JNI names. I still need to check that this is done, or the first call throws UnsatisfiedLinkError.

Call sites should go through ZmTrackingHelper rather than calling the tracker directly. That helper checks for a null MessengerInstance and a null ZoomMessenger, so events are skipped when the messenger is missing. The folder menu handlers, probably in another file, then need to call trackDeleteFolder and trackEditFolder. A test should check that each menu choice fires exactly its own event, and that nothing fires when the instance or messenger is null.